The view model factory code resolves its entry points and component builder through in-house helper types (ComponentHolder, EntryPointLookup and an older ViewModelCBuilder), not through Hilt's own runtime API. Because of this, it does not line up with Hilt's standard entry point lookup and view model component builder. The factories that activities and fragments create should work against the real Hilt types, and routing of @HiltViewModel classes should stay as it is today.

Right now createFromActivity and createFromFragment call EntryPointLookup.get with the entry point class first and the activity or fragment second. They cast the result to ActivityEntryPoint or FragmentEntryPoint and read getFactoryHolder. FactoryDependencies stores the component as a ComponentHolder, but its constructor takes a ViewModelCBuilder. I want to switch to dagger.hilt.EntryPoints.get, which takes the component first and the interface second, so I have to swap the arguments at both call sites. The field type becomes Hilt's ViewModelComponentBuilder. I'm widening the field rather than narrowing it to the concrete builder because DelegatingViewModelFactory and HiltViewModelFactory are moving to that interface too. The constructor can keep accepting ViewModelCBuilder, now from app.base, since that class will implement ViewModelComponentBuilder and the assignment still compiles.

One risk needs a check. EntryPoints.get only works if the object it receives is recognised as a Hilt component or component manager. I still need to confirm that the activity and fragment paths satisfy that, or the casts will fail at runtime. HiltViewModelFactory still casts the holder to ViewModelCBuilder, so any other ViewModelComponentBuilder would throw there. The null-intent check in createFromActivity and the unused getArguments read in createFromFragment are untouched by this. A test should build factories from both an activity and a fragment. It should check that names in the set resolve through the Hilt provider map and that all other names go to the delegate factory.